Favoriting a short video from the "more" dialog goes through the generic news-favorite calls. Short videos have their own favorite endpoints, and adding a favorite there needs the video's author. The dialog needs to carry that author and use those endpoints for short videos.

Today MoreDialogBean holds the share request, the news id and type, the favorite flag, and some display fields such as authorName. It has no numeric author id. MoreDialog's toggleFavorite turns the id and type into strings and calls deleteNewsFavorite or addNewsFavorite for every kind of item. Short videos, which the dialog will treat as news type 8, need cancelShortVideoFavorite with the item id, or addShortVideoFavorite with the item id and the author id. The bean gives the dialog no way to supply that author.

I'm adding an authorId field with a getter, plus a constructor that takes the existing seven-argument form and appends the author id. Existing callers stay untouched. Beans built the old way default authorId to 0, so I need to check that the short-video screens use the new constructor. A test should confirm the new constructor keeps title, link, newsId, newsType and favorite, and stores authorId.